The image option setup in BeamContentsAdapter configures its DisplayImageOptions builders through one-letter calls (a, b, c, d). Nobody can tell from reading it which caching and display behaviours are on. The setup should read clearly in the image loader's own terms, with the same options enabled as today.

BeamContentsAdapter builds two sets of options. When the loader is not yet initialised, it builds a default set with b(true) and c(true). It always builds displayOptions with a(true), c(true) and d(true), alongside decodingOptions, IN_SAMPLE_POWER_OF_2 scaling, RGB_565 and a 300 ms FadeInBitmapDisplayer. The single-letter names are unclear, and they hide intent. I map them to the builder's descriptive methods: b to cacheInMemory, c to cacheOnDisk, a to resetViewBeforeLoading, and d to considerExifParams. Since c appears in both builders, it becomes cacheOnDisk in both.

I keep every flag value and the call order as they are, so only readability changes. That includes the display set having no memory-cache call, which I leave untouched rather than fold in. The mapping is my inference, so I still need to check it against the library's Builder API. Call sites in other classes move to descriptive names in the same pass. A test should build the adapter and probably assert through the options' getters that displayOptions has disk caching, reset-before-loading and EXIF handling enabled.